Many activities put their empty layout into the error state with a bare `setErrorType(1)`. Nobody reading it can tell which state 1 means, and every call site would break quietly if the numbering changed. These calls should name the network-error state explicitly.

In OfficeInComeActivity both failure paths call `emptyLayout.setErrorType(1)`: the exception branch inside the success handling and `onError`. Each then hides `loadingLayout` and dismisses `loadingDialog`. The onError comment calls it "error type 1", which does not explain the state. The same literal repeats across many activities, including DrugIncomeActivity, RuyuanChuyuanActivity and OperationTimeStatisticsActivity. So the fix is a sweep across all of them, not a local edit.

I'll use a named constant on EmptyLayout, `NETWORK_ERROR`. I still need to confirm it exists and equals 1, or add it, so behaviour stays identical. A local constant per activity would spread the meaning around again, so it belongs on EmptyLayout. The surrounding visibility changes and the retry listeners stay as they are. The leftover "error type 1" comments will probably need rewording later. A test should pin down that a request failure still shows the same error view and that tapping it still retries.